The event-type counts model that feeds EventCount uses inconsistent field names. Some carry a trailing "2" (vomit2, selfie2, barking2), some use old wording (eatDrink2, peePoo2, homeEmergency), and the cat fields follow no single pattern (meowing, continuousCatPeePoo, catVomit). The model is being renamed to one clear scheme: plain dog names, cat names prefixed with "cat", and the product's own terms for events (potty, eat, excessive potty, smoke alarm, glass break). EventCount has to read the renamed fields and build exactly the same counters as before, so nothing the user sees changes.

EventCount fills its counters from an eventTypes object. Simple counters map straight onto one field. The pet counters add the dog value and the cat value together: vomit, selfie, eat, run, pee/poo, excessive potty, excessive vomit and continuous crying. petActivityCount is a composite. It takes dogMoveAbove10Sec and subtracts eat, pee/poo, run and continuous pee/poo from it, then does the same for the cat side starting from catActivity. continuousHowlingCount reads only the dog field, because there is no cat field for it. The code works, but the field names it reads are inconsistent and leave it unclear which one is the current value.

The cause is the model, not this file. The counts type is being renamed to one scheme, and since the old names no longer exist, this file will not compile until it is updated. That is why the edit is here. The job is a pure rename. The mapping stays one to one: vomit2 becomes vomiting, catVomit becomes catVomiting, eatDrink2 becomes eat, peePoo2 becomes potty, continuousPeePoo becomes excessivePotty, continuousCatPeePoo becomes catExcessivePotty, homeEmergency becomes smokeAlarm, glassBreaking becomes glassBreak, meowing becomes catMeowing, and so on. I will not add compatibility aliases or keep the old names around. Doing so would keep the confusion the rename is meant to remove.

The part most likely to go wrong is the composite. The comments say the continuous pee/poo values subtracted from activity are the same values that make up excessivePottyCount. After the rename, both places have to use excessivePotty and catExcessivePotty, or an event could be counted twice or dropped. The eat, potty and run fields subtracted from activity must likewise be the same fields summed into petEatCount, petPeePooCount and petRunCount. Fields that keep their names stay as they are: continuousBarking, crying, catCrying, catFighting, earthquake, catSelfie, catRun, continuousCrying and continuousHowling. The comments still hold, so they can stay.

Other code probably reads the same fields, and each place needs a look. That includes the JSON or serialization names on the model: if it is parsed from a backend response, the wire keys must stay the same even though the property names change. It also includes decrementForEvent, any mappers, and fixtures that build the counts object.

A test should build a counts object with distinct values in every field and check each resulting counter against the expected sum or difference. Most importantly, it should check that petActivityCount equals the activity totals minus eat, potty, run and excessive potty for each species. It should also confirm that excessivePottyCount uses the same fields that activity subtracts. A parsing test using a sample payload would catch any wire-name drift.